The Basic auth credentials are hard-coded as placeholder literals in two places: FileStoreController's request header and DownloadService's connection. The two strings already differ. Authenticated downloads should use one shared credential value, so that changing credentials means editing a single place and both paths stay consistent.

Right now FileStoreController builds its "Authorization" header by Base64-encoding the literal "API_USER:API_PASSWORD" with NO_WRAP. DownloadService does the same with "YOUR_USERNAME:YOUR_PASSWORD". The two strings differ, so the two paths can't both be right unless someone edits each by hand. I'll introduce a single CREDENTIALS value on ApiConstants in the api package, import it in both classes, and pass it to Base64.encodeToString in place of the literals. The "Basic " prefix and the NO_WRAP flag stay exactly as they are.

One small difference remains. FileStoreController encodes with Charsets.UTF_8, while DownloadService calls toByteArray() with no argument. Kotlin's default is UTF-8, so the bytes match, but I'll leave both calls as written. Any other literal credentials elsewhere in the project probably need a look too. A test should check that both call sites produce the same header value for the shared constant.